The contact-invite fragment's tests repeat themselves. One test fills the phone book and the friend cache, shows the list, and checks marking and filtering. A second test builds almost the same state again, only to check that tapping a row opens the contact's details and that the "my friends" entry leads on to adding a friend. Each extra test pays for a full fragment setup. I want these flows covered by one longer scenario that builds the state once, with no loss of coverage. This follows the wider effort to trim duplicated test setup across the suite.

Right now two of the tests in the class overlap. The first caches 李四 as a friend and puts 张三 (stored as "138 0000 0002", with spaces) and 李四 in the phone book. It then checks that friends are marked, that filtering by search text works, and that clearing the search brings back three rows. The second test caches 李四 again, fills a two-entry phone book and shows it. It clicks position 1 to open FriendsDetailActivity for 13800000002 with isfriends false. It then clicks rl_myfriends, builds MyFriends from the started intent, checks that only 李四 is listed, and clicks rl_add_myfriends to reach AddFriendsByMobile.

The second test adds no state of its own. It only repeats setup that the first test has already done. So I will keep the first test's state and add the click flow after the search is cleared. Then the whole scenario runs on one fragment. I'll rename the test so its name covers the details and my-friends steps too, and drop the old one. A separate helper that builds shared state would still rebuild the fragment per test, and avoiding that rebuild is the point.

The row index is the catch. Once the search is cleared, the list holds three entries, not the two the old test used. The old position 1 no longer has to be 张三. I need to check which index holds 张三 in the unfiltered list; it is probably 2. Merging also gives me a check I didn't have before. The phone-book number here has spaces, yet the detail intent must carry "13800000002". So the test now pins number normalization on the way to the detail screen, not only in the list. The isfriends extra must stay false for 张三. The MyFriends list must show only the cached friend, 李四, and not every device contact.

Around the suite, the shared started() helper probably moves to ContactsHost. The other tests that import it from the join-chat test then need their imports switched. The merged test should pin down four things: the filtered names, the restored count of 3, the detail intent's class and extras, and the MyFriends list contents. It should also check the hop from MyFriends to AddFriendsByMobile.